The schedule tests each carry their own copy of setup that every robot test needs: dropping the app's MQTT client before a test, stopping the robot afterwards, and reaching a robot's settings screen from the home list by hand. Other robot test classes have their own near-identical versions, and they drift apart. I want the schedule tests to rely on the same shared base-class behaviour as the rest of the suite, so that MQTT reset, robot cleanup and navigation to the settings screen behave the same everywhere, and each test class stays focused on what it checks.

Today ScheduleTest has a @Before that calls Mqtt.getInstance().disConnect() and an @After that stops its single robot field if it is set. Its mode() helper starts MainActivity, waits until homeRow finds the robot's row, clicks rl_root, then builds an Intent to DeviceSettingActivity by hand, copying the "device_bean" extra from the next started intent. Only then does it open the mode screen. homeRow only looks at the first row of the recycler view and compares its tv_name to NAME. row() measures and lays the list out at 1080 by 1920 inline, and a popup() helper reads the latest PopupWindow from the Robolectric application shadow.

DeviceSettingTest and OtaVoiceTest carry the same MQTT reset and robot-stopping code. The shared AppTestBase is getting that behaviour once: its @Before now disconnects the MQTT client after pointing the area setting at the local broker, and its @After stops every robot recorded through track(), with offline() for a robot a test stops early. JUnit runs the base @After after a subclass's @After, so a subclass can still close its screens before the robots go away. Given that, ScheduleTest's own @Before and @After are redundant. Keeping them would disconnect MQTT twice and could stop a robot twice.

For navigation I use the helpers DeviceSettingTest already relies on: home(NAME) for the main screen once the robot's row is there, tapRow to get the intent that tapping the row starts, and settings(...) to open DeviceSettingActivity from it. That replaces the hand-built intent and the first-row-only homeRow, so homeRow goes. The list's measure and layout move into a shared layout(list) call, so row() keeps only the child lookup. The local popup() goes too, probably because the base now offers the same lookup. I should check that every remaining call in ScheduleTest resolves to the base version. The imports for Intent, PopupWindow, MainActivity, Mqtt, RuntimeEnvironment, Before and After become unused and go.

One thing needs a look. ScheduleTest still has its robot field, but nothing here stops it anymore. The robots the tests start must therefore be registered with the base, probably through pairedRobot calling track(). I need to confirm that pairedRobot does this, or wrap the robot in track() where the tests create it. Otherwise a robot keeps running into the next test. settings() also has to wait for the robot's settings to arrive, as mode()'s comment promises. I should check it waits rather than returning at once.

The existing schedule tests are what pin this down, and they should pass unchanged: breakpoint and do-not-disturb settings reaching the robot, the order screens, and the mode screen opened through the new path. Running the whole suite in one sandbox matters too. That shows no MQTT client or running robot leaks from one test class into the next.